No test covers what happens when a returning user opens the app's entrance screen with credentials already stored. That screen should log them in with the saved phone and password and then open the main screen. This path needs a regression test so that auto-login cannot break unnoticed.

The account tests already exercise the server-side account model, including checks that a fresh account exists and an old one returns null. Nothing drives EntranceActivity itself, though. I want to add a Robolectric test that first seeds a logged-in user through the ElreriaTests.loggedInUser helper, here with "again123". I still need to check that this helper stores the phone and password where the entrance screen reads them. The test then builds and sets up EntranceActivity and checks which activity it starts next.

The login probably finishes asynchronously, so a single check of getNextStartedActivity right after setup could run before the intent exists. I'll poll with the existing waitUntil helper. The lambda stores the intent in a one-element array so I can inspect it after the wait. The test should assert that the started component's class name is MainActivity, not just that some activity launched. I'm only adding a test, so no production code needs to change.